Across the payment and account screens, every call to ToastUtils.show passes a bare 0 as the duration argument. Anyone reading OrderPayActivity, or the other pay, course and register screens, has to already know that 0 means a short toast. That is easy to get wrong when someone copies the pattern or wants a long toast. The calls should name the intended duration with the standard Android toast constant instead of a magic number. What users see must not change: the same messages, shown for the same short time, under the same conditions.

Right now OrderPayActivity shows every user-facing message through ToastUtils.show(context, message, 0). This covers the "请选择支付类型" prompt, the "application not installed" notice for Alipay and WeChat, the server messages for status 2 and the fallback branch, the "抱歉！专家已删除此时间段的排班" notice for status 4, and the network_error messages in the onFailure callbacks and in the WeChat pay path. The third argument is a plain integer literal. Nothing at the call site says whether it is a duration, a flag or an index.

The value 0 is the value of Toast.LENGTH_SHORT in the Android framework, so the behaviour is already a short toast. The problem is readability and maintainability, not behaviour. I still need to confirm that ToastUtils.show really forwards that int as the Toast duration and does not read it some other way. The callers treating it as a duration is probably right, but I'll look at the helper before assuming it.

One option is to add overloads such as showShort/showLong to ToastUtils, or to give ToastUtils its own constants. That would mean changing the helper's API and every caller's meaning at once. The lighter choice is to pass Toast.LENGTH_SHORT directly. It is a stable framework constant with the same value, so each call compiles to the same argument. ToastUtils stays untouched, and the intent becomes explicit. That requires importing android.widget.Toast in OrderPayActivity, which it doesn't import yet.

The same pattern appears in CommonPayActivity (payment-type checks, coupon and card notices), WeCourseDetailActivity (pay button, comment success and failure, network error) and RegisterActivity (login success, error message, WeChat-missing and empty-phone prompts). I'll apply the identical substitution there and add the Toast import where it is missing. WeCourseDetailActivity needs a look to see whether it already imports Toast. In the other screens I'll also search for leftover ToastUtils.show(..., 0) calls. There may be more beyond these four files.

I have to be careful not to touch the other literal zeros nearby. In WeCourseDetailActivity, hideSoftInputFromWindow(mWebView.getWindowToken(), 0) takes a flags argument, not a toast duration, so it stays as is. Likewise, the 0.0 >= mActualPrice checks, 0 == mOrderDetails.getCouponId() and mCurSelcted == 0 are logic comparisons. Only the third argument of ToastUtils.show changes. The surrounding control flow stays exactly as it is: the EnvUtil.tokenError guards, the loadData() reloads with mProgressBar made visible, openOrderDetailsActivity before the status-2 toast, and the null checks in RegisterActivity's callbacks.

There is no behaviour to regress, so a test mainly needs to pin down that the duration passed is short. One approach is a Robolectric-style check on a representative path, such as tapping pay with mCurSelcted == -1 in OrderPayActivity. It would assert that the shown toast has text "请选择支付类型" and duration Toast.LENGTH_SHORT. A similar check on a network failure path would assert the network_error string with a short duration. Beyond that, a clean compile of all touched activities confirms the imports are in place.